The gateway-call activities each repeat the same background-request flow: show the status dialog, send the request off the main thread, dismiss the dialogs, treat MC12 as a certificate-pinning failure, read the reply into a result, fall back to MC05 with the technical-error text when the reply cannot be read, and finish with RESULT_OK. The collect enquiry screen is one copy. Only the part that reads the reply really differs between screens. I want that shared flow to live in one place so every screen ends the same way and only reply parsing stays per screen.

Right now CollectRequestActivity builds a PayDTO from the transaction, shows the fetching-application status, and runs an inner CollectTask, which is an AsyncTask. Its doInBackground calls PaymentRequests.sendEnquiryRequest. Its onPostExecute does several things: it dismisses the dialogs, returns the pinning error on "MC12", decrypts the reply with HexAesCipher using the merchant key, and splits it on "|" into gateway reference, order number, amount, status and description. If anything throws, it logs, puts the transaction's orderNo and txnAmount plus MC05 and the technical-error string, always appends payerVA and add1 through add5, then sets RESULT_OK and finishes. CheckVirtualAddress has a CheckTask that is the same apart from the parsing, so this is plain duplication.

I'll give BaseActivity one requestAndReturn method. It takes a Callable<String> for the request and a small ReplyReader callback that fills a Bundle from the reply and may throw. The base method owns the dialog, the AsyncTask, the MC12 check and the MC05 fallback, then hands the bundle to the existing returnResult. I still need to confirm that returnResult sets RESULT_OK and finishes the way the old code did. A Callable fits here because callers only need to say "send this and give me the string". Taking a request object would force one parameter type, and the two screens already use different ones (PayDTO and PaymentRequest). The reader throwing is the signal for "unreadable", so every screen gets the same MC05 handling for free. The base also catches exceptions from the request itself, logs them and uses an empty reply. The reader then fails on that, so it ends as MC05 and does not crash.

Moving the fallback into the base changes who puts the screen-specific fallback fields. The base only puts status and statusDesc, so in the collect reader I put payerVA, add1 to add5, and the transaction's orderNo and txnAmount first, before decrypting. On success the reply's order number and amount overwrite those. On failure they remain, as before. One subtle difference: if the decrypt succeeds but yields too few fields, the reply's values written before the failing index stay in place. The old catch overwrote orderNo and txnAmount with the transaction's values in that case. I think that is acceptable, but a test should cover it.

Other changes: the now-unused Intent, AsyncTask, ErrorLogger and IntentSdkStrings imports come out of both screens, and CheckVirtualAddress gets the same treatment with its own reader. BaseActivity gains the AsyncTask, Callable and ErrorLogger imports.

Tests should check four things. A valid encrypted reply yields all five parsed fields plus payerVA and the add fields. "MC12" goes to the pinning error with no result bundle built. A reply that does not decrypt gives MC05, the technical-error description, and the transaction's orderNo and txnAmount alongside payerVA and add1 to add5. An exception thrown by the request ends in MC05 rather than a crash.